In the safe-hint dialog logic, the local variable holding the stored list of already-shown hint types is named `isView`, which reads like a boolean. That misleads anyone reading the check or the rebuild of the saved value. It should get a name that says what it holds. Behaviour must not change.

The method reads a comma-separated string from preferences under `Envs.isView`. It shows the safe dialog when that string is empty or does not contain the current type. It then rebuilds the stored value from the current type plus the other known type, keeping tehui first. The local is called `isView`, copying the preference key, so it looks like a flag and not a joined list of type keys. I am renaming only the local to `viewedTypes`. The preference key `Envs.isView` stays as it is, because renaming the key could be noticed by whatever else reads it. That would need a separate look and possibly a migration.

Every use has to change together: the empty check, the `contains(type)` check and both `contains` checks for the other type. Nothing else in the method changes. The substring matching of `contains` and the dropping of unknown stored keys are left as they are, since this is only a readability fix alongside similar renames elsewhere. A test should confirm the dialog still shows for an unseen type and that the saved string keeps the order "qzc_tehui,qzc_fenleisousuo".